Tests that exercise WeChat sign-in each have to point the "wechat_api_url" preference at the mock server themselves, and they do it in different ways. Any WeChat-flow test that forgets this setup calls a real endpoint. The harness should route WeChat API calls to the test server by default, as it already does for the app base URL.

Right now the shared setup in AppHarness writes "app_base_url" and "http_need_encrypt" into the default SharedPreferences, but it leaves out "wechat_api_url". Two tests make up for this on their own. In SignInTest, newWeChatUserBindsAPhoneThenSignsInStraightAway writes the key through PreferenceManager before it boots. WebShellTest does the same through LSharePreference.getInstance(app()).setString. Both writes point at server.baseUrl(). Having two mechanisms for one override is fragile. It also means a third WeChat test would quietly call a real host unless its author remembered this step.

I'll add the key to the harness's existing preference edit chain, next to app_base_url, so every test gets it before boot. Then I'll remove the per-test writes. With that gone, SignInTest no longer needs the PreferenceManager import. I assume LSharePreference reads the same default preferences file, since the WebShell test sets the key through it. That assumption still needs a check. The remaining WeChat tests should still pass, which shows the harness default alone is enough to reach the mock server.